Two playback problems need fixing. When repeat is off and the last track finishes, the playlist cursor is cleared, so pressing Play afterwards does nothing useful. It should start the list again from its first track. And with shuffle on, a shuffle order that does not hold every track is ignored, so playback silently falls back to sequential order. It should shuffle all the tracks instead.

Today `next` handles the automatic end of the list with repeat not set to ALL_TRACKS by setting `currentIndex` to -1 and returning -1. The service stops, but the playlist then has no valid current track, so a later Play has nothing to resume from. The return value of -1 must stay, because the completion handler uses it to stop. Only the cursor changes: I set it to `indexAt(0, order)`, the first track of the play order, which in shuffle mode is the first shuffled entry and not necessarily index 0. The javadoc needs to say this.

The second problem is in `playOrder`. It returns null whenever `shuffleOrder` fails `coversAll`, which silently makes playback sequential. This is probably what happens when the list is expanded after the order was built. Instead, in SHUFFLE mode I call `shuffle()` to rebuild the order and then return it. A side effect is that a read during navigation now mutates `shuffleOrder`. The tests should pin down three things: after COMPLETED at the end, `getCurrentIndex` is 0; a broken order like 0, 0, 1 is replaced by an order holding all three tracks, and `next` follows it; and Play after the list has ended starts at the first track.